CardInfoBuilder still attaches its failure details to the create-card trace through the old parameter method, so it no longer fits the trace's current API. When a card bundle can't be opened or fails to build, the exception message and error code should still reach the create-card trace report.

CardInfoBuilder fails in two places. If opening the bundle with a FileInputStream throws an IOException, it prints the stack trace, attaches the exception text under "exception_message" and error code 125 under "error_code", and returns null. If building reports a nonzero errorCode, it logs when LogUtil.level is 2 or lower, attaches that code under "error_code", and returns null. Both places chain addParam on TraceReporter.getCreateCardTrace(). The trace object now exposes putExtra for this instead, so these calls need to move to it.

I'll keep the change narrow: same keys, same values built with String.valueOf, same chaining order, same early returns. I'm assuming putExtra returns the trace so the chain still works; I still need to confirm that. I should also search for other addParam callers on the trace. A test should make the open fail and check error_code "125" and exception_message, then force a build error and check its code is recorded.